The forward screen does not build against the current compose base class and shared utilities. It still calls the rich-text editor, the e-mail lookup callback, the avatar and view helpers, and the attachment-list refresh through unclear, cryptic names and old import paths. Forwarding should work as before: editor HTML goes into the message, the original email loads from the intent extras and fills the fields and header, and forwarded attachments appear in the list. The code should also be readable.

Right now buildMessageHtml gets the editor content through editor.f with an unclear constant. The lookup in onCreate-style setup passes an anonymous f.a.o.b_2 whose a(Object) casts the result to Email. AvatarHelper and ViewUtils come from base.mail.app.core.view. After the forwarded attachments are added, the code calls refreshAttachmentList. None of these match the readable names the compose code now uses. ReplyActivity and ContactActivity are moving the same way, so ForwardActivity has to follow or it won't compile. I'll ask the RTEditText for RTFormat.HTML directly. I'll hand getEmail an RxJava Consumer<Email> with accept, which drops the cast. I'll import AvatarHelper from app.mail.client.core.utils and ViewUtils from app.util, and call updateAttachmentViews on the base class.

The typed Consumer<Email> only works if EmailDbHelper.getEmail accepts that parameter type. ContactActivity still passes a raw Consumer to getContacts, so the getEmail signature needs a look. Inside the callback I keep the order: fillComposeFields runs before the header, because it turns a null subject into "" first. A test should pin down three things. First, opening the screen with pass_email_id and pass_email_folder_name loads the email and fills the compose fields and the forward header. Second, a null subject doesn't break the header. Third, the HTML from buildMessageHtml includes the editor text and the signature. It should also check that forwarded attachments added through addAttachmentIfUnderLimit show up in the attachment views.